The test Recorder keeps a reference to each argument a listener call receives. The library reuses one command result object across callbacks, so later callbacks overwrite what earlier ones recorded. Tests that inspect earlier results then see the wrong values. Each recorded result should keep what it held when it was delivered.

Right now Recorder.invoke stores the arguments array as-is, or an empty array when there are none. The array holds live references. The library probably passes the same VkCommandResult instance on each resultNotify and changes it in place between calls. So any test that walks the recorded calls, like the command tests that pick a result by command type, finds every entry showing the last state. A shallow clone of the array would not fix this, because the elements are still shared.

I'll clone the array, and for each VkCommandResult element I'll build a fresh one from its command type and result. Then I'll carry over the message, the nextStep flag and the step, using the setters in chaining form. Other argument types stay shared references, as before. A null arguments array still records as empty. The tests should check that results recorded in sequence keep their own type, message and result text.